Resizing a picture before upload is wasteful for long, narrow images such as panoramas or screenshots. The decoder stops shrinking as soon as the shorter side would drop below the target size, so the bitmap held in memory can be many times larger than the JPEG we finally write. The decoder should shrink based on the longer side, and the output should stay the same: longer side at most the limit, aspect ratio kept, and the original path returned when the image cannot be read or written. The helpers for saving and loading private text files should also be trimmed down without changing what callers see.

Right now `getResizedImageFile` reads the bounds first and returns early if either dimension is not positive. It then doubles `sampleSize` only while both `outWidth` and `outHeight`, divided by twice the current sample, stay at or above `maxSize`. The shorter side therefore sets the limit. For a very wide image the longer side stays huge after decoding, and `createScaledBitmap` has to do almost all of the shrinking from a large bitmap. That peak allocation is what I want to cut.

I'll base the loop condition on `Math.max(outWidth, outHeight)`. The decoded bitmap's longer side still stays at or above `maxSize`, so the final scale never has to enlarge anything, but far fewer pixels get decoded. The precise step afterwards stays the same. `scale` is `maxSize` over the bitmap's larger side, and it applies only when below 1, so the `Math.min(1f, ...)` clamp adds nothing and can go. I'm keeping the power-of-two `inSampleSize` plus a final exact scale rather than scaling in one step. The sample size keeps the decode cheap, and the scale gets the exact bound.

The explicit early return for non-positive bounds can go too. When the bounds decode fails, `outWidth` and `outHeight` are left non-positive. Their max divided by 2 is then below any positive `maxSize`, so the loop doesn't run, the real decode returns null, and the existing null check returns `path`. That matches what the early return did. The write path is unchanged. It creates a timestamped `resized_*.jpg` in the cache directory and compresses with `quality`. Declaring the stream as `OutputStream` is only a matter of type. I still need to check how the rest of that method handles a failed compress. The fallback to the original path has to stay in place.

For the text helpers, `saveInternalFile` can write `data.getBytes("UTF-8")` directly to the stream from `openFileOutput` in `MODE_PRIVATE`, so the Writer wrapper isn't needed. `loadInternalFile` can read the whole stream with a `Scanner` using the `\\A` delimiter and return "" when nothing is there. An empty file still gives "", as the buffer loop did. A file that was never saved still makes `openFileInput` throw `FileNotFoundException`, which callers probably rely on to mean "nothing stored". The stream is closed in `finally` in both methods. Once this is done, the `UTF_8` and `BUFFER_SIZE` constants and the Reader/Writer imports are unused. The short per-method docs can be folded into the class comment, which fits the similar clean-up in the other utility classes.

Tests should check that a saved string, including non-ASCII text, reads back exactly. An empty string should round-trip to "". Loading a name that was never saved should throw `FileNotFoundException`. For resizing, a wide image such as 4000×500 with a `maxSize` of 1000 should come out with its longer side at most 1000 and its aspect ratio kept. An image already smaller than `maxSize` should keep its size. A path that isn't an image should come back unchanged.